The feedback text box class is hard to read and maintain. It passes raw numbers where the MIDP API provides named meanings: the command types for send and cancel, the text box input constraint, and the alert timeout. It also carries redundant casts and empty `;` statements in catch blocks. The wanted outcome is clearer code that behaves exactly as it does today.

Today FeedbackBox builds its send command with type 4 and its cancel command with type 3. It calls the TextBox constructor with constraint 0 and sets the result alert's timeout to -2. In MIDP those numbers are Command.OK, Command.CANCEL, TextField.ANY and Alert.FOREVER. So I can swap each literal for its named constant with no change in behavior. Only TextField needs a new import, because Command and Alert are already imported. The request call casts null to String for two arguments, and the catch blocks around the request and the UTF-8 decode hold a lone `;`. I drop both. The empty catches still swallow the exception, so `response` stays null or `responseText` keeps its default as before.

I have to be careful with the casts. Removing them is only fine if `client.request` has a single overload that takes six arguments in that position. If another overload takes a non-String reference there, bare nulls would make the call ambiguous. I need to check the client class before relying on this. I'm not adding new behavior, so no new test is needed. A quick check should confirm the same thing on a device or emulator: the commands still map to the same soft keys, the box still takes free text up to 512 characters, and the alert still waits for the user to dismiss it before moving on to the next screen.